The UI actions still refer to element kinds through the old `ModelItem` type from the metamodel package and fetch icons through `IconProvider`. The project is renaming these concepts: element kinds are becoming metaclasses in a definition package, and the icon helper is being renamed. `ChangeToAction` has to follow, so that its menu entries keep their text and icons and the UI still builds.

Right now `ChangeToAction` keeps a `ModelItem` as its element kind. Its constructor takes that `ModelItem` and sets the menu text from `elementKind.getName()`. It gets its icon from `IconProvider.getElementDescriptor`, passing the display of the parent menu's shell. Since the model type is moving to `com.jalroria.mma.data.definition.Metaclass` and the provider is being renamed to `ImageProvider`, this class has to switch over with the others. The sibling actions, `AddElementAction` and `MatrixLinkAction`, are changing the same way at the same time. I'm making a straight rename and not adding an adapter or an alias for the old type, because a leftover `ModelItem` would keep two names for one concept alive.

Nothing in the behaviour changes. The text still comes from `getName()`, and the shell still supplies the display. The note that `parentMenu` must be non-null still holds. I still need to check that `ChangeToMenu` and anything else that builds this action now pass a `Metaclass`, and that the rest of the class body uses `elementKind` only through methods `Metaclass` also has. A test only needs to confirm that the label and the image descriptor match what they were before the rename.